The payment legs test and the donation jobs test each copy the same long setup for a signed-in donor: first run done, online, signed in, the server's config synced. The copies have already drifted, since only one records that the legal terms were accepted. A new UPI confirmation test in the donation jobs is coming and needs the same starting point. The donor setup should live in one shared place so every donation test starts from the same state.

Today each test's @Before builds the donor by hand. It sets FIRST_RUN_EXPERIENCE_SHOWN, brings the network up, signs in through SamsungAccountStandIn and binds the account service, then waits for profileLiveData. Last it syncs REMOTE_CONFIG and waits until STRIPE_KEY_GPAY_LIVE is non-empty, because the payment screens read Stripe's key from that config. PaymentLegsTest also stamps LAST_ACCEPTED_PRIVACY_DATE, but DonationJobsTest does not. So the two classes start from subtly different donors. JobTestKit already holds the shared pieces (networkUp, waitFor, open), so a signedInDonor(app) function there fits naturally. A base class or a JUnit rule would also work, but neither test uses one, and a plain call keeps the setup readable at the call site.

I take the fuller version as the common state, with the privacy date accepted, so DonationJobsTest now also starts past the legal terms. That probably doesn't change its existing cases, but it is worth checking that none of them depended on the terms prompt. The order matters. The account must be bound and its profile loaded before the config sync, and both waits stay so later screens never see an empty Stripe key. After the move, both tests drop their imports for PrefKey, RemoteConfig, SamsungAccountManager and SamsungAccountStandIn. PaymentLegsTest also drops SyncManager and SyncEndpoint, while DonationJobsTest keeps SyncManager because its new UPI test still syncs earnings. Both existing suites should pass unchanged on the shared setup, and the new UPI test should reach the server's donation record from it.